The Mi channel test for "init reports only once" is too loose. It calls init twice and only checks that the callback fired at most once. It should instead prove that once the platform is initialized during setup, a later init call does not report again.

Today setUp launches the game, agrees to consent and sets dh_channelName to "mi", but it never initializes the platform. initReportsOnlyOnce then calls init twice with counting callbacks and asserts count[0] <= 1. That bound also passes when neither call reports. So a broken init that never calls back looks the same as a correct one that reports only the first time, and the test pins nothing down.

I'll move the first init into setUp with a no-op listener, so every test in the class starts from an initialized platform. In the test itself, one more init with a counting listener must leave the count at exactly zero, checked with assertEquals. That states the repeat-call behaviour exactly. Other tests in the class now run after init, so they probably need a look to confirm they don't rely on an uninitialized platform.